The location fix and reverse-geocoding path reach the StartMessionLocation screen through a free-standing listener class kept apart from that screen. The callback should belong to StartMessionLocation itself, so the geocoding task and location client stay tied to the screen they serve.

Right now ReverseGeocodeTask keeps its owner as the top-level LocationListener and takes it in its constructor. LocationFetcher casts its callback to that same type in onConnectionSuspended, in onConnectionFailed, and in the settings-success branch. It also casts it when it posts a ReverseGeocodeTask through a Handler one second after each fix. I am moving the callback into StartMessionLocation as a static nested class that implements LocationFetcher.Callback and holds the activity in a startMessionLocation field. ReverseGeocodeTask then types its owner and constructor parameter as that nested class, and its import of the top-level listener goes away.

LocationFetcher's casts and import have to switch to the nested type in the same step. Otherwise the casts throw whenever the attached callback is the nested class. The top-level class can stay, with its field renamed to activity. The task probably reads owner.startMessionLocation, and the nested class keeps that field name. I still need to check that the code attaching the callback in StartMessionLocation builds the nested listener. A test should confirm that the ReverseGeocodeTask posted after a fix receives that listener and reaches the activity.